The full set of reactions the message action sheet offers exists only as two private lists in this file, so other screens that now draw the sheet's content cannot use the same emoji set, and their copies could drift apart. Expose one combined, ordered set: quick reactions first, then the extra ones. Also make the reactions row compile cleanly despite relying on an experimental flow layout.

Today the file keeps QUICK_REACTION_EMOJIS and the private EXTRA_REACTION_EMOJIS, and the action sheet presumably combines them itself. A new file in the same package renders the action sheet content, MessageActionSheetContent, with the extra-emoji panel flag held by the caller. It probably needs the same ordered list. I'll add an internal REACTION_EMOJIS equal to the quick list followed by the extra list. Keeping it internal limits it to the module. It reuses the existing lists rather than duplicating literals, so there stays one source of truth. Order matters here, since the quick ones come first. Any existing place that concatenates the two lists itself should probably switch to the new value; that still needs a look.

MessageReactionsRow lays chips out with FlowRow, which sits behind ExperimentalLayoutApi in the Compose version in use. I'll opt in on that function, not file-wide, so the scope stays narrow. A test should pin that REACTION_EMOJIS begins with every quick emoji in order, ends with the extras, and has their combined size.